Uploading a photo with a caption has two problems. Large photos are shrunk far more than they need to be: a 2000x1500 image ends up around 350x262, so it loses most of its detail. When the upload fails with an exception, the user gets no useful error. The progress bar stays on screen, the action buttons stay hidden, and any error message shown is stale or missing. Oversized photos should be cut to about the size limit and no smaller. A failed upload should show the real error and let the user try again.

In the resize step, `s` is set to MAX_UPLOAD_SIZE divided by the photo's byte size, and that factor goes into `postScale(s, s)`. Because it scales both width and height, the byte count drops by s², not by s. That is why a 12,000,000-byte photo ends up at roughly 350x262. Taking the square root of the byte ratio makes the area, and so roughly the byte count, shrink by the ratio itself. The same photo then becomes about 836x627, near the limit rather than far below it. Rounding can leave the result just under or just over the limit. Whether the later compression copes with that still needs a look.

The upload's catch block passes the exception to ExceptionHandler and logs it, then falls through to FinishPhotoUpload. FinishPhotoUpload only shows an alert when `uploadImageErrorMsg` is non-empty, and nothing in the catch block sets it. So after a failure the field keeps whatever it held before this attempt. I will set it to `String.valueOf(e)` so that it always holds readable text, even when the exception has no message. `Log.e` with a null message can also throw, so I will wrap `e.getMessage()` in `String.valueOf` as well.

In the error branch of FinishPhotoUpload, the code resets the progress to zero but never hides the bar or shows the button row again. I will hide `progressBar` and make `linearLayoutThreeButton` visible so the user can retry. Tests should check three things: an oversized bitmap scales by the square root of the byte ratio, a thrown exception produces an alert with its text, and the buttons come back after a failure.